The battery health dialog binding still refers to the data binding framework through unclear placeholder types (cw0, ga6, la6) instead of the real androidx.databinding API. It also imports BatteryStatusBadge from the old view package, which no longer matches the details package layout. The binding should compile against the standard DataBindingComponent and ViewDataBinding types and the current badge location. That keeps it consistent with the other VIP and app bindings being brought into line.

Right now DialogVipBatteryHealthBindingImpl takes a cw0 as its component, types sIncludes as ga6, and builds its bindings array through la6.mapBindings. What these names mean is unclear. From how they are used, they are the binding component, the included-layouts descriptor and the binding base class. The sibling DialogVipBatteryDetailBindingImpl is moving to DataBindingComponent, IncludedLayouts and ViewDataBinding.mapBindings, and so are the searchchat and app bindings. Leaving this one behind would make the dialog pair inconsistent. It would also probably break compilation once the superclass constructor expects DataBindingComponent. BatteryStatusBadge and VipViewModel are moving under the details package, so the badge import has to point at de.fenvomex.android.vip.details.view.

I only swap types, and I keep the logic and numbers as they are. mapBindings still gets 5 slots: the root ScrollView at index 0 and the four ids at 1 to 4. sIncludes stays null, and the super call keeps its casts. I write IncludedLayouts unqualified, the same way the detail binding does. That assumes it resolves as a nested type of ViewDataBinding through the superclass, which I should confirm. I also need to check that the generated DialogVipBatteryHealthBinding base constructor takes DataBindingComponent and the relocated badge type. A compile of the module plus inflating the dialog is the real test. The test should confirm that bindings[1] casts to the new BatteryStatusBadge and that the three TextViews map to the right ids.